In MainActivity, the styling method is named `estilitarComponentes`. That is a typo for the Portuguese "estilizar", and it makes the method harder to find and read. The method also declares local `GradientDrawable` variables named `btnHome`, `btnReserve`, `btnCar` and `btnAlert`. Some of these share a name with button fields, so the code has to write `this.btnHome` and `this.btnCar` to reach the real views. Readers easily confuse a drawable with a button. I want the method spelled correctly, including where a comment refers to it, and the locals named so they clearly read as backgrounds. Behaviour must stay exactly the same.

Today `onCreate`-side setup calls `estilitarComponentes()` right before `aplicarFontes()`. A comment near the `bgInativo` drawable also refers to `estilitarComponentes` when it explains that the corner radius there is raw pixels rather than density-scaled. The name is a misspelling of "estilizar". Inside the method, each background drawable is held in a local named like a button. `btnHome` and `btnCar` shadow the activity's fields of the same names, which is why the assignments read `this.btnHome.setBackground(btnHome)` and `this.btnCar.setBackground(btnCar)`. `btnReserve` and `btnAlert` don't shadow anything I need here. They still look like views, though, while they are handed to `btnBookNow` and `btnHeaderAlert`.

I'll rename the method to `estilizarComponentes` in three places: its declaration, its call site, and the comment that mentions it. For the locals, I'll use an `r` prefix (`rHome`, `rReserve`, `rCar`, `rAlert`). The method already names its input drawable `rInput`, so this matches the style that is there. Once nothing shadows the fields, the `this.` qualifiers aren't needed, so `btnHome.setBackground(rHome)` and `btnCar.setBackground(rCar)` refer to the fields directly. Another option was to keep the names and keep `this.`, but that leaves the confusing shadowing in place. Renaming the fields instead would touch far more code for no gain.

The main risk is missing a reference. If a `btnHome` or `btnCar` is left behind inside the method, it now silently means the field, not the drawable. Then a view would be passed where a Drawable is expected, which probably fails to compile rather than misbehaving, but I'll check every use. The `btnHeaderAlert != null` guard and the elevation call stay as they are. The method is private, so the rename should have no callers outside this class. Still, I'll search the project for the old spelling in case reflection or other comments mention it. Related cleanups elsewhere follow the same spirit, such as the `aplicarEfeitoToque` rename in `conta`, but each one is separate.

Nothing observable should change. A check only needs to confirm the build succeeds and that home, book-now, car and header-alert buttons get the same backgrounds as before: white with the `#E3E8EE` stroke, `COLOR_PRIMARY`, and `#D32F2F`, all with the density-scaled corner radius.